The common header's magic byte is written as a bare literal 82 in both `encoded()` and `decode()`, and only a comment keeps the two in agreement. I want one shared definition of the magic value that the rest of the protocol code can also use. Then writer and reader cannot drift apart.

Right now `CommonHeader.encoded()` writes 82 as the first byte. `decode()` rejects any buffer whose first byte, masked with 0xFF, is not 82. A comment states the two must match, but nothing enforces it. Another part of the protocol probably checks or writes the same magic byte too, so the literal is likely repeated elsewhere. I'll move the value into a named constant on the `Rvd` object and point both the writer and the decoder at it.

I'm putting it on `Rvd` rather than in `CommonHeader`'s companion because other files are changing alongside this one and probably need to reference the same value. The version byte of 1 stays a literal for now. Other files still need a look to swap any remaining 82 literals. Behaviour must not change. A test should round-trip `encoded()` through `decode()`, and it should confirm that a buffer with a different first byte still decodes to null.